The wrapper type for single-object server replies is called HttpResult2. The name says nothing about what the wrapper holds, so anyone reading a callback signature has to open the class to see that its data is one object rather than a list. Every Retrofit callback that receives one of these replies should refer to the wrapper by a name that states it carries a single object, for example in the party category, block user, box payment, apply-LaLa, box order and trip time callbacks. Behaviour must not change.

PartyCategoryCallback implements Callback<HttpResult2<HomeIndexResponse>>. Its onFailure and onResponse take Call and Response parameterised the same way, and onResponse stores response.body() in a local of that type. The only problem is the name. HttpResult2 gives a reader no hint about its payload, and the suffix invites confusion with whatever the un-numbered result wrapper is. I am renaming the entity to HttpObjectResult so the type states that it wraps a single object.

This is a pure rename. I am not adding a new wrapper and adapting to it, because that would leave two parallel types for the same JSON shape. Every generic argument in this callback changes: the implemented interface, both override signatures and the local variable. If any one of them were missed, it would still name HttpResult2, which would no longer exist, and the class would not compile, so the compiler checks my work here. I am leaving the local's name, httpResult2, alone to keep the edit minimal, even though it now echoes the old name. The refresh-layout release, the null checks on the layout, the response and the body, and the data handling all stay as they are.

The same substitution goes into the other callbacks that use the wrapper: BlockUserCallback, BoxPayResponseCallback (which uses the raw type, so that should become raw HttpObjectResult), ApplyLaLaCallback, OpenBoxOrderCallback and TripTimeCallback. It also has to reach the entity class itself and the API interface declarations that return Call of the wrapper; I still need to search for any remaining references. Since Gson maps JSON by field names, not the class name, the network layer should be unaffected. No new test is needed beyond a clean build and the existing behaviour staying the same.